The API interface in package `api` still imports ConfirmBookingRequest, ConfirmBookingResponse and DateOfTimeSlotBody from the old `com.app.nusuk` package. Every other model now lives under `com.app.renbetro`, so these imports break compilation. They need to resolve to the renamed package so the booking endpoints build again.

This file in package `api` imports its models from `com.app.renbetro.data.model` and `com.app.renbetro.data.model.belnovio`: BaseRequest, RemoteResponse, EVBookingPricingDetails, ElectricVehicleCancelReservationRequest and others. Three imports still point at `com.app.nusuk.data.model.belnovio`: ConfirmBookingRequest, ConfirmBookingResponse and DateOfTimeSlotBody. They were probably missed when the package was renamed. If those classes have moved to `com.app.renbetro.data.model.belnovio` like their neighbours, these imports no longer resolve. I will point them at the renbetro path so they match the rest of the block. The alternative is to keep a copy of those classes under the old nusuk path. That would leave two package roots for the same model, so I reject it.

Other files probably carry the same stale nusuk imports. I also need to confirm that the three classes really declare the renbetro package. I'll search the project for remaining `com.app.nusuk` references. No behaviour changes here, so a clean compile of the module and its existing tests is the check that matters.